The model classes' hashCode methods call a shared helper named `l_2.b`, and nothing in that name says what it does. I want the helper and its call sites to carry a descriptive name so that hashing code like AqiDataModel's can be understood and maintained without looking up the helper.

In AqiDataModel.hashCode, each field folds into a running result using the usual multiply-by-31 pattern. The one exception is dominantPollutant, which goes through `l_2.b(dominantPollutant, 31 * results, 31)`. The method seems to add the field's hash to the running value and then scale it, but its name says nothing about that. The same opaque call shows up in the hashCode methods of TimeModel, CityModel, LocalSourceModel, HeadlineModel and several other models. The companion `a_2.c` helper, used for closing off toString output, has the same problem.

I'll rename the helper class and method to HashHelper.addHash and update every import and call site across the models. I'm not inlining the arithmetic into each class, because a single shared helper keeps behavior identical everywhere. This is a pure rename: the arguments, their order and the multiplier stay exactly as they are, so hash values must not change. Other callers in files I haven't opened still need a look. A test should check that hashCode results for fixed model instances are the same before and after the rename.